The rectangle ad view and its test talk to the ad SDK through unclear short names such as `a_2`, `b_2`, `c_2`, `f()`, `g()`, `h()`, `i()`, `a(...)` and `b()`. Nobody can tell what these calls do: starting, pausing, stopping or destroying the ad, or handling a load failure. The view and test should use the SDK's readable class and method names, with behaviour unchanged.

Today `AdgRectangleView.setUp` builds an `a_2`, sets the location id and the `a_2.d_2.RECT` frame size, attaches a listener that extends `c_2`, adds the ad to the second child layout and calls `f()`. `pause`, `resume`, `stop` and `destroy` map to `h()`, `f()`, `g()` and `i()`. The listener's `a(b_2.a_2)` returns for three error codes and calls `f()` again for any other. All of it works, but it can't be read. I'll move to `ADG`, `ADG.AdFrameSize.RECT`, `ADGListener` with `onReceiveAd` and `onFailedToReceiveAd`, `ADGConsts.ADGErrorCode`, and `start`, `pause`, `stop` and `destroy`. The mapping must keep `resume` and the retry path on `start`. The switch cases and the null check stay as they are, so behaviour doesn't change.

The test casts the inner child to the ad type and drives its `listener` and `calls`. Those fields probably come from a test double of the SDK class, so that double needs renaming to `ADG` with matching method names. The test should keep pinning down that calling `onFailedToReceiveAd` once for every `ADGErrorCode` value leaves exactly "id RECT load load". That string is the initial setup plus one reload for each error outside the three that end the handler.